Number formatting in the app is spread across several helpers: RecomposeUtils.formatNumber, util.formatNumber, app.ui.formatNumber, app.obd.formatNumber, fmt, formatFixed, formatDecimal, Widgets.format and NumberFormats.formatNumber. Prices, odometer, speed and fuel figures should all go through one shared formatter, so output stays consistent and there is one place to maintain.

In the fuel price lookup, a successful non-silent lookup sets AppState.statusMessage to something like "$fuelWord price set to ₹… for $cityOut". The price is rendered with RecomposeUtils.formatNumber(price, 2) from app.util. Other screens reach the same kind of result through different names, some as extension calls and some as free functions. That makes it easy for rounding or locale behaviour to drift between screens. The project is converging on AppUiHelpers in app.ui, with formatNumber(value, decimals) taking the value as its first argument. So here I swap the import and the call site. The two decimals and the message text stay as they are.

Call sites elsewhere move the same way. Extension calls become argument-first calls, and some files import it with an alias, such as fmt or formatFixed, to keep their edits small. Those old helpers can probably be removed once nothing references them, but that still needs checking. A test should pin down that a price like 102.5 formats to two decimals, exactly as before, in this status message.